The wish list's sort feature is only tested for "目前價格 高→低". The add-time sorts, "加入時間 舊→新" and "加入時間 新→舊", are not checked at all. Nothing checks either that picking a sort closes the sort page. A user who sorts and then presses back should get the usual "確定要離開嗎？" prompt. They should not fall back into a stale sort page, and the app should not quit without asking. Back on the wish list should behave the same whether or not the user has sorted, so these flows need test coverage.

The favorites test today opens the Favorite tab and waits for both SONY and SEIKO to show. It then clicks btn_sort, waits for "目前價格 高→低", taps it, and waits until SEIKO comes before SONY. After that it goes straight on to the trashcan delete flow. It never tries the add-time sorts. It never checks where the user ends up once a sort is chosen, and it never checks what back does afterwards.

The fixture data is enough to tell all three orders apart. SONY ends first and was added first, and SEIKO costs more and was added later. So "高→低" by price puts SEIKO first, "加入時間 舊→新" puts SONY first, and "加入時間 新→舊" puts SEIKO first again. Each result is different from the one before it, so every waitFor on firstOf proves the new sort actually took effect. I'll leave a short comment on the test stating these data facts, because the expected orders depend on them.

Open sort page, wait for the choice, tap it: I now repeat this three times, so I'll pull it into a small private helper. The helper will also wait until the choice text is no longer showing. That makes each call assert that the sort page closes itself. A page that stays open would time out right where the problem is, instead of confusing the next open. I considered inspecting the fragment back stack directly. I'd rather test what the user sees: after the last sort, call onBackPressed and assert the activity is not finishing. Then take the latest dialog as a support AlertDialog, check that its message reads "確定要離開嗎？", and press the negative button so the test stays in the app. This needs imports for assertEquals, DialogInterface and the support-library AlertDialog.

One edge case matters. The back check has to leave the activity on the wish list so the trashcan section still works. Dismissing the dialog with the negative button should do that. Other tests are probably affected by related back-handling behaviour and will need a look alongside this one.